The instrument details screen no longer lines up with the APIs it calls. The top bar colours, the anchored action popup, the high-score item, the UI model and the stats types have all had their parameters renamed, and the screen still passes the old names or relies on positional arguments. The fragment hosting the screen likewise uses stale parameter names. Bring the screen, its preview and its host up to date with the current component signatures so the feature compiles and behaves as before, with no visual or behavioural change.

Right now the screen builds FendebexTopAppBarColors with names like navigationIconContentColor, titleContentColor and actionIconContentColor. It then passes two trailing Color.Transparent values by position. AnchoredActionPopup is called with expanded and onDismiss. ScoreItem gets a model built from HighScoreModel with icon, type and score. The mapper toInstrumentDetailsUiModel and the preview both set instrumentId. These names no longer match the components, so the code does not compile against them. The positional colours are the riskiest part: by position it is hard to tell which slot each transparent value fills.

I will switch every call to the current named parameters. Top bar colours become titleColor, navigationIconColor, actionColor, iconContainerColor and shadowColor. The popup becomes visible and onDismissRequest. ScoreItem takes score, and HighScoreModel takes id, title and value. The UI model uses id. Naming the two transparent colours explicitly means that if the colour class's parameter order changes later, a wrong value cannot silently land in the wrong slot. The mapping stays as it is: highlightColor still feeds the title and action, navigationColor still feeds the navigation icon, and the icon keys "time" and "sessions" carry over as ids. I won't add adapters or keep deprecated aliases, because a plain rename keeps the call sites honest.

The fragment has to follow. It now passes model, showOverflowMenu, showSelectAction and the on…Click callbacks. It also builds InstrumentDetailsStats with practiceSessions and totalPracticeMinutes, and the screen already reads stats.practiceSessions. An unrelated call in the learn metadata helper is being renamed in the same way, from rawDuration to durationText. For tests, a compile check plus a screenshot or preview comparison should confirm the colours and the score rows are unchanged. A unit test on toInstrumentDetailsUiModel should check that id equals objectId and that all three detail rows are still produced even when every value is null.